In the temperature polling loop, a local variable holding the active capture type is named mCaptureType. The m prefix is meant for member fields, so the name misleads readers. The local should follow the naming convention used for locals, and the loop's behaviour should stay exactly the same.

Inside the polling loop in TemperatureListener, each pass calls checkDeviceTemperature. It then reads the active capture type from CameraStatusService.cameraManager into a local called mCaptureType and uses that to pick the sleep interval: 30000 ms for PHOTO and 15000 ms otherwise. The m prefix suggests a member field, but the value is a local that is re-read on every iteration, which is the point of the comment above it. Someone skimming the code could think the type is cached on the instance. Renaming it to captureType fixes that, and it matches the parameter renames elsewhere, such as ledOff, soundMode and length.

The variable is only used in this block: it is declared and then read once in the sleepTime ternary. I rename both places and leave the logic, intervals and comments alone. There is no new behaviour to test. It is enough that the code compiles and the interval choice stays the same for PHOTO and non-PHOTO modes.